The playlist has several state bugs. Cloning a playlist does not produce a usable independent copy. In list-loop or manual mode, stepping back before any track is selected does not land on a real track. After a track is removed or the list is cleared, random mode can keep drawing from a stale pool of indices. After clearing, an old selection can carry over to tracks added later. I want a clone to be a separate copy with its own entries, and "previous" with nothing selected to go to the last track. Removing or clearing should leave no stale selection or random state.

Four things are wrong in Playlist. The class does not implement Cloneable, so super.clone() in clone() throws CloneNotSupportedException, and the method probably ends up returning null from its catch path. Even if the clone succeeded, super.clone copies the playlist reference. The loop would then add cloned entries into the same list it reads its size from, so the list keeps growing under the loop. I will declare Cloneable, give the copy a fresh ArrayList, and iterate over this.playlist so the loop bound stays fixed. I considered keeping the shared reference and only fixing the bound, but the copy and the original would still mutate each other, which defeats the purpose.

In list-loop or manual mode, stepping back wraps only when selected equals 0. From -1, meaning nothing is selected yet, it decrements to -2, which is not a valid index. Changing the test to selected <= 0 makes both 0 and -1 wrap to size - 1.

myRandom rebuilds its pool only when aList is null or playlist no longer equals tempList. Because tempList is the same object as playlist, that comparison is always true after a content change, so stale indices survive. Rather than snapshot-copying the list on every call, I will null out aList in remove() and in clear(), so the next call rebuilds the pool. clear() also leaves selected untouched, so I will set it to -1 before the early return, which keeps an empty list consistent too.

Tests should check these points:
- A clone has the same number of entries, distinct entry objects, and is unaffected by later edits to the original.
- Previous from -1 in mode 1 selects the last item.
- After a removal, myRandom never returns an index at or beyond the new size.
- After clear() and re-adding tracks, no selection is carried over.